The camera helper copies each camera's facing and orientation into a separate CameraSettings holder that only duplicates two fields of the platform's Camera.CameraInfo. This extra type and copying step add nothing. Callers should get the platform camera info directly, with no intermediate class.

Right now CameraHelper.getCameraInfo takes a CameraSettings. It builds a Camera.CameraInfo of its own, fills it with Camera.getCameraInfo, and copies facing and orientation across. Every caller makes a CameraSettings and reads those two fields back: rotateBitmap here, CameraManager's mirrored check, and getCameraDisplayOrientation inside the helper. The callers already compare against Camera.CameraInfo.CAMERA_FACING_FRONT, so the wrapper only adds an allocation and a copy. I'll change getCameraInfo to take a Camera.CameraInfo and fill it directly. I'd rather do that than keep the wrapper and add more fields to it.

Each caller then switches to new Camera.CameraInfo(), and the callers outside the helper package drop the CameraSettings import. The field names facing and orientation stay the same, so the rotation and mirroring logic doesn't change. The CameraSettings class itself probably becomes unused and can be deleted, but I still need to search for any other callers first. A test should check that rotateBitmap and the display orientation give the same results as before for both front and back cameras.